The login flow waits 30 seconds for boot events before requesting core settings, and that wait is a hardcoded literal inside the login transaction. The timeout should come from the shared client configuration so it can be tuned in one place alongside the other client timeouts.

Today, when the login response arrives and the transaction moves into WAITING_FOR_BOOT_EVENTS, it sets responseAwaitingTimer to the current time plus a literal 30000L. The same kind of magic number appears throughout the client code: idle and ping timeouts, thread pool sizes, the connect/reconnect/disconnect wait limits, the transaction execution deadline, and the expirable map sizing. I am moving the timeouts, pool sizes and deadlines into the configuration classes, and the map sizing into FastIterArray constants. For this file that means referencing a boot-events timeout constant on ClientConfiguration and adding the import.

I am keeping it a static constant rather than another field on ClientConnectionParameters. That keeps the change a pure refactor, and the constant should hold 30000 so behaviour stays identical. The surrounding logic, the state transition and the early return, stays as it is. A test should check that after login succeeds the transaction is in WAITING_FOR_BOOT_EVENTS and that its timer is about now plus the configured value.